In both the "my games" list and the open-games lobby, a game with a turn limit shows that label in the same table row as whatever option follows it, such as capitals. The option lines then run together and are hard to read. Each option should sit on its own line in both lists.

Login should also be covered. The client must send its version when it authenticates. When the server rejects an outdated client with a minimum-version error, the user must see the "update required" message, not just a failed login.

In MyGamesPanel, the options column adds the turn-limit label with only top().left(). The comment there says plainly that with no row() call, a following capitals, interdiction or stack-limit label lands in the same table row. GameLobbyPanel does the same in mainCol2. The result is two options crammed side by side while every other option gets its own line. The fix is to end the turn-limit cell with row() in both panels. That matches how the neighbouring labels already break their lines, and I can drop the stale comment.

I could instead make every option label start its own row, or rebuild the options column. That would touch more layout than the bug calls for and could shift spacing elsewhere. Closing the one cell that forgets its row() is the smallest change that fixes it.

The part that needs care is the test. Checking pixel positions in a headless scene2d run would be fragile. A better check is that the capitals label's table row is exactly one more than the turn-limit label's row. Table.getCell(actor).getRow() gives that directly. The label text is probably the localized label plus a value, so I'll find each label by its text starting with the translated key, and take the row from the parent Table's cell. I'll build the game from the existing MY_GAME fixture by adding turn_limit:1, is_capitals:true and minimum_rank:0 into its JSON, so both options are present. I'll run the same check against both panels, feeding getMyGamesReply to one and getOpenGamesReply to the other. If either panel lacks the row break, the two labels share a row and the assertion fails.

For login, I want one test that exercises the real path. It should show the account panel and fill the username field. It should fill the password field, picked out by isPasswordMode. Then it should click the StyledButton whose label reads the "login" text, while record captures what goes out. The authenticate message must carry version "0.9.63". Whether that field is already sent, and where the version string comes from, still needs a look. The assertion pins it down either way. Logging in probably writes the typed name and password into the SettingsStore session, so the test saves the current username and password and restores them in a finally block. That keeps later tests from running as "Olga".

After that I feed an authenticationReply with result false, a null username, minVersionError '0.9.64' and message 'errorMinVersion'. The test then asserts that a label with the errorMinVersion text appears on the stage. The null username matters here, since the reply handler must not trip over it before showing the message.

These tests sit next to a font check elsewhere that makes sure each skin font has a glyph for every character from the space upward in the strings of every language bundle. A new message string is only useful if it renders. Beyond the two panels, I need to make sure the errorMinVersion string exists in each bundle, and that the login flow actually sends the version and shows the message. Those are the parts this test depends on.